Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 or 15. A reader has to remember which Android release each number means. The checks should name the release they guard, so the code reads clearly and is easier to review. Behaviour must not change.

In ClockWidgetController, view mode is applied to hourView, minuteView and amPmView only when FeatureFlags.isViewModeEnabled() is true and SDK_INT is not below 14. Written that way, "14" says nothing about why it is there. ICE_CREAM_SANDWICH is API 14, so I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the `<` comparison and the double-negated condition exactly as they are. Simplifying the boolean at the same time is tempting, but it would mix a logic edit into what should be a pure rename. The constants are compile-time ints, so the compiled result is the same.

The same cleanup runs through the other files. Each literal maps to its exact named level: 11 HONEYCOMB, 13 HONEYCOMB_MR2, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH. Every operator stays as it was. Exclusive bounds like `> 15` become `> ICE_CREAM_SANDWICH_MR1` rather than being turned into `>= JELLY_BEAN`, so none of the boundaries move. A test only needs to confirm that each mapped value equals the old literal. Existing behaviour tests should pass unchanged.